The Kotlin common utilities file in atomiclib no longer forces its Java-visible class name, so Java code such as the tip pill click listener stops compiling against the old utility class. Java callers need updating so custom tips keep being validated and applied.

Right now the click listener checks the typed custom tip with CommonUtilsKt.isNumeric and CommonUtilsKt.isNonZero, and calls Double.parseDouble only after isNumeric passes. That class name existed only because the utils file carried a JvmName annotation. With the annotation gone, Kotlin derives the facade name from the file, so Java has to call CommonUtilsKtKt. I could keep the annotation to avoid touching callers, but the point is to drop the override, so the callers change instead. The Java names also move: the numeric check is reached as isNumericString, and the nonzero test is reached through the getter getIsNonZero. That getter name suggests it is probably an extension property on Double now.

The guard has to stay the same: non-numeric text must never reach parseDouble, and zero must be rejected. GenericFormSheetClickListener and any other Java users of the facade need the same rename, and I still need to check for them across the project. A test should confirm that text like "abc" and "0" leave the pill amount unchanged, and that a valid positive value sets it.